When the industry report is printed, its flow of charts is not wrapped to the page width. Instead the charts run in one long row across several pages side by side. A component that reflows to its parent's width should be laid out at the fitted page width, so the charts wrap into rows and fit one page across.

ComponentListPanel holds a printed component with a null layout. It takes the component's current size once, in its constructor. A printer fits a component to the page by changing its preferred size and validating the parent. That works for a component that simply takes its preferred size. A component whose contents reflow to the parent's width, such as a flow of charts, lays out against the panel's width instead, and that width never changes after construction. The charts therefore keep their old wide arrangement and spill across several pages horizontally.

My fix is to have the panel listen for "preferredSize" property changes on its component and take the new width while keeping its own height. I skip the update when the new value is null, since clearing the preferred size gives no width to follow. Listening keeps the printers unchanged: any code path that sets the preferred size already fires the event. The test should print the industry report with a white background, compute the page count, and check that the chart component's PAGE_GRID_SIZE width is 1.